When a user follows or unfollows an expert from the search dialog, the app only updates its local database and the button, and no request ever reaches the server. The follow or unfollow should be sent to the server, and local state should change only once the server confirms it.

Right now ExpertAttentionAction.isCancelable flips expertRelationStatus itself. Following saves the expert through DataAccess and unfollowing deletes it, and the button text and background change with it, all without any network call. AttentionCallback already does this same flip and button update after a successful request, but it is tied to ExpertListFragment. The search dialog's searchFragment is probably a different fragment, so it cannot pass itself in. I could copy the callback logic into the dialog, but that would leave two copies of the state flip to keep in sync. It is simpler to widen AttentionCallback to accept any BaseFragment.

This only holds if the callback uses nothing specific to ExpertListFragment. I still need to confirm that the rest of the class compiles against BaseFragment. The dialog then calls AirhealthRequests.attentUser with 1 when the current status is 0 and 0 otherwise, passing the expert's server id and a new AttentionCallback. A test should check two things: the status, database and button change only when the request succeeds, and a failed request leaves all three as they were.